The load-more listener for the wait-for-service order list is written against unclear short names: an interface `l.w.a.b.f.b`, a callback `B`, and a parameter type `l.w.a.b.b.i_2`. This makes its role in the refresh layout hard to read. It should use the real SmartRefreshLayout load-more API, matching the other list screens, so it stays readable and wired correctly.

Today `WaitForServiceLoadMoreListener` implements `l.w.a.b.f.b` and overrides `B(l.w.a.b.b.i_2)`. On that call it asks the `HomePresenterContract` presenter to load received orders with `false` and "WAIT_FOR_SERVICE", then calls `loadMoreComplete()` on the adapter. The behaviour is fine. The names say nothing, so a reader has to guess that this is SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The other load-more listeners (Miss, Detail, Assessment, FixedPrice, search) and `NearbyOrderFragment` are being moved to the named `com.scwang.smartrefresh.layout` types in the same pass, so this class should follow.

I am only switching it to the named interface, method and parameter type. The body stays exactly as it is, including calling `loadMoreComplete()` right away without waiting for the result. The override only compiles if the interface really declares `onLoadMore(RefreshLayout)`. Whatever registers this listener on the refresh layout probably still needs a check that it passes an `OnLoadMoreListener`. A test should confirm that a load-more event still triggers `loadReceivedOrders(false, "WAIT_FOR_SERVICE")`.